CipherUtils depends on the custom Base64Codec helper for encoding and decoding ciphertext. We want it to use the JDK's standard Base64 instead, so the class no longer needs that helper. The ciphertext format that is produced and accepted should stay as it is.

Right now the encrypt path builds a combined array of the IV bytes followed by the ciphertext and encodes it through Base64Codec.encoder(). The decrypt path feeds Base64Codec.decoder().decode(input) into cipher.doFinal and then drops the leading IV-sized portion of the output. I'll switch both calls to java.util.Base64.getEncoder() and getDecoder(), written fully qualified so I don't have to add an import. The basic encoder is the right choice over the URL-safe and MIME variants, but only if Base64Codec also used the standard alphabet with padding and no line breaks. I still need to confirm that. If it differed, tokens already stored would stop decoding.

Whitespace and invalid characters in the input need care. The JDK basic decoder throws IllegalArgumentException on them, and I need to check whether the old codec tolerated them. Other callers of Base64Codec probably still exist and need a look before the helper can be removed. For a test, I'd encrypt and then decrypt a few plaintexts, including an empty one, and check the round trip. I'd also check that a string produced by the old codec still decrypts.